When no activity record exists for a requested date, observing that date's activity never produces a value, so anything waiting on it waits forever. It should immediately provide a zero-calorie entry for that date, and later report real Fitbit activity calories once stored.

The observing chain maps the DAO stream into an `ActivityEntry`. It drops nulls with `filterNotNull` and relies on `onEmpty` to emit a zero-calorie entry for the requested date. `onEmpty` only fires when the upstream completes without emitting. An observable database query probably never completes. So when the row is missing, every null is filtered out and nothing ever reaches the `asFlowable` subscriber. The fallback is effectively dead code.

I am switching to `onStart`, which emits `ActivityEntry(date, 0f)` before collection begins. Subscribers always get a value right away, and later database emissions replace it. Mapping null to a zero entry instead of filtering would also work and avoids a transient zero when a row exists. `onStart` keeps the existing chain intact and is the smallest change. The cost is that consumers briefly see zero calories before the real value. Any caller that takes only the first item probably needs a look. A test should check that a date with no record emits a zero entry for that date, and that a stored record's Fitbit calories arrive as a subsequent emission.